In the transaction rate table, the date-4 row's last column shows the wrong figure. It displays the first-period "up million" rate, not the fourth-period one. The other columns in that row already show fourth-period values. Users comparing rates see a misleading number, so the column should show the fourth-period rate.

In MTransactionAdapter's bind for the date-4 case, tv_0 gets the accept bank type. tv_1 and tv_2 get getFourthHalfMillion and getFourthDownMillion. tv_3 reads getFirstUpMillion, which is a first-period value. That last column reads a first-period value, so the fourth row mixes periods. The fix is to have tv_3 read getFourthUpMillion, matching the pattern of its siblings. I'm not restructuring the branches into a shared helper here; the one-field fix is enough and keeps the other branches untouched. The note about the odd getter can go once it's fixed.

I still need to confirm that the bean exposes getFourthUpMillion with the same type as the other getters, since "%" is appended in the same way. A test should bind a date-4 row with distinct first and fourth up-million values and check that tv_3 shows the fourth one followed by "%".